The old zip recovery list screen has several small robustness bugs. The scan state observer is registered with observeForever and is only detached when the user leaves through the exit dialog, so other ways of destroying the activity leave it attached and firing. The custom scrollbar position can divide by zero or by a negative number when the list content fits on screen. Restarting a scan keeps the previous "all selected" state. Showing the tutorial more than once stacks extra footers under the list. All four should be fixed so the screen behaves consistently.

The scan observer is attached in setup with observeForever, so no lifecycle owner ever removes it. The only place it comes off today is removeScanObserver, which the exit dialog calls before finish(). onDestroy releases scanViewModel and scanHelper but leaves the observer in place. Any other exit path, such as a system-driven destroy or finish from elsewhere, leaves ImageScanObserver subscribed to the live data. It then keeps reacting to scan updates against a dead activity, and it holds a reference to the activity.

I could rebind to observe(this, ...). But the code deliberately uses observeForever and the exit dialog depends on explicit removal, so I'll keep that design. I'll call removeObserver on scanViewModel.getScanLiveData() in onDestroy before release(). Removing an observer that removeScanObserver already removed should be harmless for LiveData, probably a no-op. I'll update the two comments that say only removeScanObserver detaches it.

The scrollbar code computes canScrollHeight / (offset - extent). The variable names are confusing: offset appears to hold the total scroll range and range holds the current offset. When the content fits, offset equals extent or is smaller. With float division that gives infinity or NaN, and setY then receives garbage, or a negative rate flips the thumb. I'll guard with offset > extent and use 0 otherwise, which pins the thumb at the top. That is right when nothing can scroll.

On scan restart the reset code clears progress and scanFinished but not allSelected. So the select-all toggle can claim a state that doesn't match the fresh, empty list. I'll reset allSelected alongside scanFinished. Whatever UI reflects that flag probably needs a look to confirm it reads the field rather than caching its own state.

showTutorial unconditionally adds a footer built by AgreementNavigator.createFooterView, so each call grows the list bottom by SizeUtils.dp2px(100). I'll only add it when fileAdapter.getFooterLayoutCount() is 0. This assumes no other footer is ever added to this adapter. If one is, the check would skip the tutorial footer, which is worth verifying.

Tests should pin down four things. Destroying the activity without the exit dialog leaves the live data with no observers. The scrollbar Y stays finite and at 0 when the content doesn't overflow. A restarted scan starts with allSelected false. Calling showTutorial twice leaves exactly one footer.